After a successful login, the fragment sends the user to `redirectUrl` with the stored username appended as "?username=...". This breaks when the redirect URL already has a query string, or when the username contains characters that need escaping. Separately, a login that fails after the user has left the screen can still try to show a toast. Redirects should always yield a well-formed URL, and a dead screen should not react to login results.

Today `redirect()` builds the target by gluing `redirectUrl + "?username=" + Hawk.get("username")`. A URL that already carries a query ends up with two question marks, and the raw username is inserted unencoded. To fix this I pick "&" when `redirectUrl` already contains "?" and "?" otherwise, and pass the username through `Uri.encode`. That calls for the `<String>` type hint on `Hawk.get` and an `android.net.Uri` import in this file, which still needs checking. `CreateProfileActivity.redirect` has the same concatenation, so I apply the same separator and encoding there and update its comment. I'm keeping the simple contains check rather than rebuilding the URL with a Uri builder, because these strings are app routes handed to `Nav` and may not parse cleanly as full URIs. A fragment ("#") in the URL would still be mishandled.

On the lifecycle side, `subscription` is never released. I unsubscribe and null it in `onDestroyView`. In `MSubscriber.onError` I only show the toast when `isAdded()`, matching the existing guard on `bt_login`. Tests should cover URLs with and without an existing query, a username with spaces or "&", and an error delivered after the view is destroyed.